Screens that need a layout inflater or want to copy text to the clipboard have no shared helper in AppUtil, so each one would do its own setup. We want AppUtil to offer two things. One is a ready inflater tied to the main activity. The other is a way to put labelled text on the clipboard, with an optional success toast saying it was copied. Callers should stay short and consistent.

AppUtil already holds app-wide helpers built on MBApplication, such as the bitmap loader that runs on mainActivity's lifecycleScope. Callers that want a LayoutInflater or the clipboard have nothing to reach for there. I'll add a static getInflater that returns LayoutInflater.from(MBApplication.mainActivity). Using the activity rather than the application context probably keeps the theme for inflated views. I'll also add setClipboardText(text, label, showToast). It fetches ClipboardManager from MBApplication.getContext(), sets a plain-text ClipData under the label, and when asked shows ToastUtil.showSuccess with R.string.copied. Both get @JvmStatic so Java callers can use them like the other helpers.

This needs imports for ClipData, ClipboardManager, LayoutInflater and ToastUtil. The copied string resource must exist, which I still need to check. getSystemService with a class returns a nullable value on Android, and I call it directly. That is fine for the clipboard, which is always present. A test should check that the clip's text and label match the arguments, and that a toast appears only when showToast is true.